The login flows store the user's role as display text: an empty string, "来找活" for job seekers, or "来招人" for recruiters. Any code that later checks the role has to compare against these Chinese labels, which is fragile and easy to get wrong. The stored role should follow the numeric identity the server already returns (0, 1, 2). At the same time, the login event should come from the shared easeui event package, and the Umeng error report on a failed code login should receive the calling context.

Right now the code-login fragment branches on identities from the login model. For 0 it saves an empty-string role, for 1 it saves "来找活", and for 2 it saves "来招人". The password fragment and LoginActivity do the same, and LoginActivity also resets the role to "" on logout. The value is a UI label standing in for an identity code the server already hands us as an int. I want the saved role to be that int, so the saveUserRole call in each branch passes 0, 1 or 2 directly. The branching, the broadcasts and the IM credential selection stay as they are.

Any value of identities outside 0–2 still leaves the role untouched, as the existing comment says, and I'm keeping that behaviour. The harder part is the readers. Everything that loads the role and compares it against "来找活" or "来招人" has to switch to the int, and the stored preference type probably changes too. A user upgrading with an old string value already saved could hit a type mismatch on read. I need to look at how SyridexUtil persists and reads the role and decide whether to clear or migrate the old value.

Separately, LoginEvent moves to com.hyphenate.easeui.event, presumably so the easeui module can post or observe it too. Every importer has to switch, including this fragment. updataYouMeng2 now takes a context first, so both failure paths in the code-login callback pass getActivity().

Tests should pin down two things. Each identities value should save the matching int, and logout should reset the role to 0. After an upgrade, reading an old string-valued role should not crash.